TradeCenterActivity2_ViewBinding declares that it implements Unbinder, but it has no unbind(). The class probably cannot build until it does. Even if it builds, nothing ever releases the bound views or the click listeners wired up in the constructor. After the screen goes away, the activity keeps holding its views, and the views keep listeners that point back at the activity. The wanted outcome is a working unbind that clears every bound view and listener. It should also refuse, with a clear error, a second call once the bindings are already cleared.

Today the constructor binds views such as mTitleTV, mTabLayout, mViewPager, the bottom layouts, the three checkboxes, mDimLayout and mGuide2Layout onto the TradeCenterActivity2 target. It also attaches anonymous click listeners that forward to target.onClikc. The Unbinder contract expects unbind() to undo all of that, and there is no such method in this class. So the interface is unmet, and the references between activity, views and listeners are never broken.

I'll follow the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null each bound field on the activity, and for every view that got a listener I call setOnClickListener(null) and null the cached field. This relies on `target` being non-final and on the listener views (otherCheckLayoutView, bottomSearchView, bottomArrowView, dimLayoutView, guide2LayoutView, bottomHomeView, bottomNotiView, bottomCenterView, dogCheckLayoutView, catCheckLayoutView, guide2OkView) being instance fields. I still need to check that against the constructor. Adding @CallSuper means any subclass binding has to chain up, so I import androidx.annotation.CallSuper.

The same gap probably exists in sibling bindings: TempActivity2, LostActivity2, ShopActivity, StoreDetailActivity and LostFragment all need the same method. ShopActivity and StoreDetailActivity keep their target in a field named `activity`. LostFragment has no target field to guard on, so its guard uses one of its views instead. A test should bind an activity and call unbind(). It should then assert that every listed field is null and that clicking a former listener view no longer reaches onClikc. A second unbind() should throw IllegalStateException.